Thumbnail and avatar images are loaded from image-service addresses hard-coded in each screen, and the hosts differ between screens. Every screen should build image URLs from one shared base, so that moving or switching the image server takes a single edit and all screens point at the same service.

In this preview activity, two spots pass a literal image-service URL to finalBitmap.display. One builds 200x200 thumbnails from item.realpath, and the other builds 150x150 images from path. The same pattern appears in many other activities, adapters and fragments, each with a hard-coded host. The real need is one image endpoint, and scattered copies drift apart. I will point every call site at a shared constant on APIProtocol, which probably already holds the service URLs. Each site keeps its own "?id=" plus the s, w and h parameters.

I keep the query exactly as it is, with the same sizes and the same unencoded id, and the view tag stays the realpath so DeletePicEvent lookups still match. I still need to check that MAP_URL1 has no trailing "?" or slash. A test should pin the built URL for a sample id.